The photo picker is launched with a bare request code of 19 in several places: the common settings screen, the web view, the add-image publish view and the feedback chat screen. Each caller then matches that literal again in onActivityResult. Nothing ties the launch to the handler except a shared magic number, and the comments keep repeating "19 must match". The picker's request code should be defined once and used everywhere, so that the places cannot drift apart.

CommonSetActivity starts PhotoSelectedGridActivity with startActivityForResult(..., 19). Its onActivityResult switches on case 19, where resultCode 1 reads the camera path and RESULT_OK reads the gallery selection. YXYWebView, AddImageView and FeedbackIMActivity do the same with their own 19 literals. AddImageView also returns 19 from getRequestCode. According to its comment, BasePublishActivity maps each returned code to the view, and another view reusing the code would replace the entry. A typo in one literal would silently break that routing. So I'm putting a compile-time constant, REQUEST_CODE_SELECT, in the app-wide AppConstants class. It has to be a static final int so it can stay a case label.

In this file I add the import and swap both the launch and the case label. The result handling stays the same. I'm leaving the preview code 4 in the other files alone to keep this focused. The value stays 19, so behaviour doesn't change. A quick check should confirm that choosing a picture or taking a photo from the settings screen still reaches the same branch and sets selectedPicPath.